Each button click builds a new interstitial and overwrites the previous one, and the earlier ad is never torn down. If it is still loading, its error callback can fire later and trigger retries. Earlier ads should be released on a new click, so a stale load reloads nothing.

Both click handlers, the first one and the one for the live site, start the web activity and then assign a fresh InterstitialAd to the interstitialAd field. The previous instance is simply dropped. It is not destroyed, so its listener stays live. If it is still loading when the user clicks again, it can still report an error later. The error path probably bumps retryCount and reloads, so a stale ad ends up spending the shared retries and loading ads nobody will show. It also holds on to the activity.

The fix is to call interstitialAd?.destroy() in both handlers before building the new one. The safe call covers the first click, when the field is still null. I could null the field out in the callbacks instead, but that would leave the old ad's load running. Destroying it is what stops its callbacks. For the test, I click mulai, then tombol2 right away, and run one main-looper task. That task would be the first ad's error. Then I assert that retryCount is still 0.